The quest test helpers live inside QuestProgressTest as static methods. They build a quest the way the quest manager does and start it for Dev, make an objective, run server and client ticks, and create an NPC. Other test classes such as QuestHudTest reach into QuestProgressTest to call them, which ties the two suites together for no good reason. These helpers should live in the shared test harness next to boot and run, so that any test can use them without depending on another test class. Their behaviour should stay exactly the same.

Today QuestProgressTest defines quest(name, setup), obj(type, target, npc, amount), ticks(n) and npc(name). QuestHudTest calls them as QuestProgressTest.quest, QuestProgressTest.obj, QuestProgressTest.ticks and QuestProgressTest.npc. The helpers do nothing specific to progress tracking. quest sends a "create" tag over QuestNet.Data, finds the new quest in Quests.of(server).list() by a name prefix of name plus a space, and copies it. It then applies the setup, sends a full "quests" save encoded with QuestNet.encode, and runs "/npcpao quest Dev <id> start". The Game class already holds server, mc, player and run, so it is the natural home for these helpers.

I am moving them into Game and giving them clearer names: newQuest, objective, ticks and createNpc. Both test classes then import them statically. I considered leaving them in QuestProgressTest and only widening their use, but that keeps one test class depending on another's internals. A separate utility class is an option too, but Game is already the shared entry point. The bodies stay the same. I am writing fully qualified names in Game for the quest, network, NBT and entity types, which keeps Game's import list unchanged. The catch is that createNpc still filters on questRole == 0 and an exact settings().name() match within an 8-block inflate of the player's box, and it still takes get(0), so its failure mode stays the same.

The rest is cleanup. QuestProgressTest drops its CompoundTag, Consumer and assertNotNull imports and switches every call to the new names, and QuestHudTest does the same. There is no new behaviour to test. The existing quest progress and HUD tests should pass unchanged, which shows the move kept the helpers' behaviour intact.